Logging in the ad controllers and the dialog and screen classes goes through a logger type and factory whose names are unclear, with single-letter level methods such as j, z, v, q, m, b, h and n. Nobody reading a call can tell its severity, and filtering or tuning output by level is guesswork. Every class should use the project's readable logging API, with each message kept at the severity it was meant to have, so logs stay meaningful and the code stays maintainable.

MasterAdController keeps a static LOG of type w3.d_2, obtained from w3.f_2.k("MasterAdController"). It logs setStatus at j, rewarded-ad loading and loaded events at z, and the failure to load a rewarded ad at v. I need to map each letter to a real level, and I can only do that consistently across all the files, because the letters mean nothing on their own. Checking them against their messages elsewhere, h always carries an exception ("Error muting music stream"), so it is error. n flags a null ScreenManager, so it is warn. j logs method entry with arguments, like register({}), so it is debug. In this file, z covers the per-ad load chatter, so it becomes trace, and v covers a failed load, so it becomes warn.

The change is to swap each declaration for logging.Logger from logging.LoggerFactory.getLogger, keeping the same tag strings, and to rename the calls. Message text and {} placeholders stay the same, so the output differs only in level. The sibling classes, such as InterstitialsBannersAdController, DialogManagerImpl, DialogManagerRegistry and ScreenManagerActivity, need the same treatment, and in ScreenManagerActivity the imports change as well. I still need to search for any other users of w3.d_2 so that none are left behind. Behaviour outside logging does not change, so there is nothing new to test beyond the build compiling and log levels coming out as intended.